When a user downloads a font, its pack does not count as a downloaded package: the package list and count show only downloaded sticker groups. A completed font download should mark its pack as downloaded and dated today, the way a sticker group is, so font packs appear alongside them.

Right now, when a font finishes downloading, PairedCallback updates the font item rows through getFontItemDao().update(group) and nothing more. The GroupFont row that represents the font's pack keeps its old state, so any screen that reads downloaded packs never sees font packs. AllPackageFragment is moving to read getFontGroupDao().getDownloaded() in place of the AddTextCallbacks source. That new read needs the flag to be set somewhere, and the download completion point is the natural place because it is where the sticker group equivalent happens. So after the item update I look up the pack with getByEventId(font.getIdGroup()), set downloaded to true, stamp the time with CommonUtils.getTodayDate(), and update it.

The lookup can return null if no group row exists for that id, so I skip the update in that case rather than crash. One open point is that the date is re-stamped every time any font in the pack finishes, not only the first one. That matches "dated today" but deserves a look. Since the fragment calls getDownloaded() and PairedCallback calls getByEventId, the DAO needs getByEventId and getDownloaded, and GroupFont needs setDownloaded and setTimeCreate. I still have to confirm those exist or add them. A test should show that completing a font download flags its pack and sets today's date, and that a missing pack leaves everything else unchanged.